The class-list fragment no longer lines up with the names the rest of the app now uses for events, the account manager, the list loader's result code and the pull-to-refresh and load-more callbacks. Other screens have been moved over already, and this fragment is left behind on the old names, so it drifts out of step with them. It should behave exactly as it does now: the same reloads on start, show and resume, the same response to order and account events, and the same login prompt when the user is not logged in.

Right now the fragment reloads in onStart through refreshData, and reloads again in onShown and onResume when needsRefresh is set. needsRefresh is raised in onEventMainThread when the event's getName() is "NOTIFICATION_ORDER_CHANGED" or "ACCOUNT_UPDATE_NOTIFICATION". refreshData checks AccountManager.isLogin() before calling loader.getSystemVersion(), which reloads the first page of classes. The failure path shows the login prompt when loader.errorCode is 110000. loadMore hands off to loader.loadMore(). These names are now out of date. Other places already read event.getType() and use the renamed AccountManager and SyncManager calls, and UserCenterFragment's RefreshCallback method is now onRefresh(boolean).

I'll map each name across one to one. That means getType, isLoggedIn and responseCode, and renaming the overrides to onRefresh and onLoadMore. The overrides probably come from the list view's listener interface that the class implements, and I still need to confirm its exact method names there. The internal calls in onStart, onShown and onResume move to onRefresh, so the trigger stays the same single method. I could add thin aliases that keep the old names working, but that would leave two vocabularies in the codebase. The rest of the app is switching outright, so a clean rename fits better. The logic stays the same: the onStart comment about always reloading, the onShown and onResume handling of needsRefresh, the 110000 check and the getSystemVersion call are all left as they are. I don't plan to make any behaviour change in this pass.

Before finishing I need to check three things. The loader must really expose responseCode with the same meaning errorCode had. EventMessage's getType must return the string that getName used to return. Anything else that calls refreshData or loadMore on this fragment must be updated too. A test should pin down four behaviours. Each of the two event types sets needsRefresh, and an unrelated type does not. onShown and onResume refresh once and then clear the flag. A 110000 response shows the login prompt. onRefresh calls getSystemVersion only when the user is logged in.